The data-binding implementation classes register their views in the id-to-slot map by raw integer resource ids, such as 2131297554. These numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, views quietly bind to the wrong slot or to nothing. The map should refer to views by their symbolic resource ids so the bindings stay correct across resource changes.

FragmentMain1BindingImpl fills sViewsWithIds in a static block. It maps nine literal integers to slots 2 through 10. Slot 1 has no id entry because it comes from the layout's binding tag. Those integers are only correct for one particular build of the resource table. Any new or removed id in the project can move them, and nothing catches the mismatch at compile time. I'm replacing each literal with the matching R.id constant, from status_view through viewPager, and importing com.garsalix.capture.R. The slot numbers stay exactly as they are, since the bindings array and the tag-based slot 1 depend on them. I'm not hand-maintaining a table of values, because that just moves the fragility somewhere else. R.id constants are resolved by the build, and a missing id fails compilation instead of misbinding at runtime.

The same pattern exists in the other binding classes, such as FragmentGuideTwo, FragmentPreview, FragmentOrder, FragmentPhotos, ActivityEdit, ActivityAboutApp and the preview activities. Those all need the same treatment, and each one needs the R import. I still need to check that every id name really exists in the layouts. A test should inflate each layout and confirm that every bound field is non-null and has the view type it is declared as.